The persisted calendar model and its Realm proxy interface use short, meaningless accessor names such as n, m, W, D1 and O1. They say nothing about the field they touch. The share model reuses some of the same letters for different fields, so m and n mean location and end date in one model and title in the other. Reading or changing these models is error-prone. I want every proxy accessor to say which field it reads or writes, using Realm's usual naming, while each model behaves exactly as it does today.

Today CalendarContext implements app_data_CalendarContextRealmProxyInterface through sixteen accessors with names that carry no meaning. n and m handle location, W and D1 handle title, m1 and a8 subtitle, O1 and I6 colorHex, D9 and K3 label, a and f realmId, b and e confirmed, and c and d bitmask. The plain-named methods the parsers call, such as setTitle, getRealmId and getId, go through these accessors. The generated CalendarContextRealmProxy overrides them to read and write row columns. ShareContext has the same pattern, and the letters collide across the two models: m sets location in CalendarContext but title in ShareContext. That collision is the part that makes mistakes easy.

The fix is to rename each pair to realmGet$<field> and realmSet$<field>. This is the naming Realm uses for proxy accessors. Each name then states its field directly and cannot be confused across models. I considered leaving the short names and adding comments, but comments do not stop a caller from using m in the wrong model. The rename also cannot be limited to the model class. The interface declares the methods and the proxy overrides them, so all three have to change together or the overrides stop compiling. ShareContext, its interface and its proxy need the same treatment. Anything else that calls the old short names needs a search as well. While renaming, I also change the setter parameters to a plain value.

This is purely a rename, so I keep every delegation exactly as it is. The mapping between the named getters and the fields is not obvious. getTitle returns the label field, getLocation returns title, getBeginTime returns subtitle, getEndTime returns location and getAllDay returns colorHex. In the proxy, realmGet$title reads locationIndex, realmGet$location reads endDateIndex and realmGet$colorHex reads alldayIndex. I keep each getter bound to the same field it used before, now under its descriptive name. Whether this crossed wiring between field names and columns is intended needs its own look. It should not be mixed into a rename.

The proxy bodies themselves do not change. That covers the isUnderConstruction and getAcceptDefaultValue$realm checks in the setters, the primary-key handling in realmSet$realmId, and the int cast in realmGet$bitmask. The setters that follow that guard in the proxy still drop writes made during construction unless default values are accepted.

Tests should pin down that nothing moved. On an unmanaged CalendarContext, each set then get round trip should return the value through the same field. That includes setLabel followed by getTitle, setTitle followed by getLocation, setSubtitle followed by getBeginTime, setLocation followed by getEndTime, and setColorHex followed by getAllDay. getId and getRealmId should both return what setRealmId stored. For a managed object, the same round trips through the proxy should land in the same columns as before. Confirmed and bitmask values should survive a write and read. The same checks on ShareContext's title, label, subtitle and realmId would guard the other model.